Inside FermentationBlock, the full-fermenter handling qualifies its own static members with the class name: the call to emptyFullFermenter and the read of field_17565. That adds noise and is inconsistent with unqualified access elsewhere. Behaviour must stay exactly the same.

When the level reaches 8, the interaction path calls FermentationBlock.emptyFullFermenter(player, state, world, pos) and then returns class_1269.field_5812, so a full fermenter only gives yeast. The reset path builds the empty state with state.method_11657(FermentationBlock.field_17565, 0), then applies it via method_8652 with flag 3 and emits a game event. Qualifying with the class name adds nothing here. The helper belongs to this class, and field_17565 is a static field this class sees, probably inherited from class_3962. So dropping the prefix is a readability cleanup.

I'm keeping the change minimal: no renames and no restructuring, since behaviour must not move. The one thing to check is that no local or parameter named field_17565 shadows the static field, which would change what resolves; a variable cannot shadow the method emptyFullFermenter. Nothing else needs editing. Existing tests should still pass: a full fermenter yields yeast and resets to level 0.